The switch availability check no longer builds against the current booking code. Its references to the loading state, to the repository call that fetches switch payment data, to the promo-code update helper, and to the request helper on the view model all use names and forms those APIs no longer offer. Until it compiles, the switch booking flow cannot ship. The check should build and keep its current behaviour. It shows loading, sends the original side (first apartment and listing) and the new side (last) to the repository, and marks a promo code as no longer applicable while keeping its text.

Right now the check sets `viewModel.state` to loading before it checks whether `switchState` has a value. If it has one, the check calls `makeBtnSingleRequestWithDefaults` around `getSwitchPaymentData`. The first apartment and first listing supply the original side, and the last apartment and last listing supply the new side. The check-out date comes from the first apartment with `!!`. On the error path, the promo code info is rewritten to `STATE_ERROR_CORRECT_CODE` and the code text stays.

Every failure is a naming or shape mismatch, not a logic error. `PagerState.Loading` is referred to as `Loading.instance`, but it is apparently used directly as a value now. The named arguments to `getSwitchPaymentData` (`originalListingId`, `newSx`, `headerItem`, `originalHostAccountId` and so on) don't match the repository's parameters. Those are `listingId1`/`listingId2`, `sx1`/`sx2`, `vid1`/`vid2`, `date`, `topSearchItem` and `hostId1`/`hostId2`. The promo update calls `withCodeState` in a static style on `BreakdownPriceViewModel.PromoCodeInfo`, but it is an instance method on the info itself. The request helper takes its progress argument as `progressProvider`, not `viewModel`. The extension `makeBtnSingleRequestWithDefaults` lives in `app.calendar.state` and needs an import. `BreakdownPriceViewModel` is referred to here but is really `PromoCodeViewModel`, so I'll bring it in under an import alias rather than rename references across the file.

I'm adapting the call sites instead of renaming the repository parameters back. The apartment check calls `getApartmentDetails` with the same style of names (`id`, `topSearchItem`, `isCheck`), so the repository side is probably the settled API, and bending it would ripple further. The check reads `apartmentRepository`, `switchState` and `promoCodeState` straight off the view model. That only works because those members are becoming public fields in `PromoCodeViewModel`, so both changes have to land together. The apartment check needs the same alias import and the same `withCodeState` rewrite.

Because the arguments are named, the mapping is the real risk. Every `1` parameter must get first-apartment or first-listing data and every `2` parameter must get last-side data. `date` must stay the first apartment's `checkOut`. The header still gets the promo code copied in whatever its state. The separate `promoCode` argument is non-empty only when the state is `STATE_SUCCESS`. I'm keeping that exactly as it is. When `switchState` is null, nothing is requested and the state stays loading. The `!!` on `checkOut` still throws if the date is missing.

A test should check that the repository receives the first apartment's listingId, sx and vid as `*1` and the last apartment's as `*2`. It should check that `hostId1` and `hostId2` come from `listings.first()` and `listings.last()`, and that `promoCode` is empty unless the state is success. On the error path, the test should check that the promo state becomes `STATE_ERROR_CORRECT_CODE` with the original code text kept. It should also check that with a null `switchState` the state is loading and no repository call happens.